Across the listening question fragments, the method reached when the prepare countdown ends or skip is pressed is named as if it starts recording. In these audio-question screens it starts playback. The postAnswer parameter named timerInMillis is also vague about what value it carries. The names should say what the code does, so readers are not misled when they trace the playback flow or the submission.

In this summarize-spoken-text fragment, the prepare CountDownTimer's onFinish and the btn_skip_wait branch of onClick both call onFinishWaitingTimeStartRecording. That method hides ll_timer and btn_skip_wait. In the sibling fragments the same method starts the media player. The "Recording" name probably comes from speaking-section fragments and is wrong in a listening context. postAnswer takes timerInMillis and sends it as listening_section_timer. The new name totalTime better reflects a section-wide total, but the unit and origin of the value are still worth checking at the callers.

I'll rename the method to onFinishWaitingTimeStartPlaying and update both call sites. I'll also rename the postAnswer parameter and its single use. Neither change alters behaviour. The method is private, so only this class is affected. postAnswer is public, but a parameter name doesn't affect callers. I'm applying the same renames in the write-from-dictation, highlight, choose-single-answer and select-missing-word fragments, plus the onDetach comment that mentions the old name, so they stay consistent. In select-missing-word I'm also renaming its CardView field from ll_timer to card_timer to match the R.id it binds. A repo-wide search for the old identifier should come back empty. There is nothing new to test, so a build and a quick manual pass through skip-wait and countdown expiry is enough.